When a free-text annotation is zoomed, its content is scaled using the previous zoom state instead of the new one. The text lags one step behind the page and appears at the wrong size after a zoom change. The content scale should always match the zoom just applied.

Right now setZoomMatrix calls updateContentScale first, before it stores the incoming matrix into this.matrix and the new zoom into this.zoom. The content scale is derived from the stored matrix, so each call computes it from the stale transform. The result is always one zoom step behind, which is most visible on the first zoom after layout or during continuous pinch gestures.

The simplest fix is to move the updateContentScale call to just after this.matrix.set(matrix) and this.zoom = zoom, with a short comment that it reads the freshly stored matrix. I could instead pass the matrix into updateContentScale, but other callers probably rely on it reading the field, so reordering is less invasive. It still runs before the editing branch, so contentView gets the new zoom with the scale already current. A test should call setZoomMatrix with a new scale and check that the content scale reflects that scale right away, not the previous one.